The approval model and several presenters are cluttered with casts that do nothing. Results already typed by their generic declaration are cast again to the same type, such as getData() on a typed BaseEntity or getPreView() on a presenter bound to its activity. These casts add noise, trigger IDE "redundant cast" warnings, and hide the real typing. Remove them without changing any behaviour.

In WBAccessApprovalModel each requestSucc callback casts the incoming Object to a parameterized BaseEntity, either BaseEntity<ArrayList<WBAccessApprovalBean>> or BaseEntity<WBAccessApprovalDetailBean>. It then casts baseEntity.getData() again to ArrayList<WBAccessApprovalBean> or WBAccessApprovalDetailBean before passing it to the listener. Because baseEntity is declared with those type arguments, getData() probably already returns exactly that type. The inner cast is a no-op the compiler flags as redundant. I keep the outer cast from Object, since that one is needed: requestSucc receives an untyped Object. The comment about a ClassCastException being thrown inside the callback still applies to that outer cast, not to the ones I drop.

The same cleanup goes through the presenters. ShopGoodsDetailPresenter extends MvpPresenter parameterized on ShopGoodsDetailActivity, so getPreView() probably already returns the activity. assembleAdapter.getData().get(i) likely already yields GroupListEntity, which makes those casts removable too. I rely on the compiler to confirm each one. If getData() or getPreView() turned out to be raw or differently typed, the code would not compile, so a clean build is the check. No runtime change is expected. The remaining test is that refresh, load-more and detail callbacks still hand the same objects to the listener.